The permission dispatchers compare the target SDK version against a bare 23 when handling permission results. Readers have to know that 23 means Android M, where runtime permissions began. Every dispatcher should state that threshold by its named platform version instead, so the intent is readable and consistent.

In ArticleDetailActivityPermissionsDispatcher, the REQUEST_LOADVIDEO branch of the result handler returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and PERMISSION_LOADVIDEO is still not held. In that case the grant results are ignored and the parked call is kept. The literal 23 is the API level where runtime permissions were introduced, but nothing in the expression says so. The same magic number appears in the other dispatchers, for example in the Weather, TimeLinePost and Splash activities and in LoginFragment. So I want to change them all together and keep them uniform.

I'll use Build.VERSION_CODES.M, which is the constant 23, so the comparison is exactly the same and behaviour doesn't change. The only other edits are an import of android.os.Build and, in the Splash dispatcher, using REQUEST_INITLOCATION in place of the literal request code 7. No new test logic is needed, but an existing test of the below-23, permission-missing path should still show the early return with the pending call left in place.